Several setters in AgentConfig still use old "m"-prefixed parameter names such as mRymVersion, mCrashLogSavePath and mNeedLoadSo. These names don't match the fields they set and read inconsistently next to the other setters. The parameter names should be cleaned up so they read clearly. Behavior must not change.

In AgentConfig, setRymVersion takes mRymVersion and setCrashLogPath takes mCrashLogSavePath. That second name suggests a different concept ("save path") than the field crashLogPath it assigns. setNeedLoadSo takes mNeedLoadSo and passes it to needLoadSo.getAndSet. Nearby, setLogFileUploadUrl already names its parameter after the field, so these three are the odd ones out. The "m" prefix is a member-field convention and is misleading on a parameter.

I'll rename the first two parameters to match their fields, rymVersion and crashLogPath. The explicit this. qualifier already keeps the assignment pointing at the field, so shadowing is harmless. For setNeedLoadSo, reusing the name needLoadSo would shadow the AtomicBoolean-style field and break the getAndSet call. I'll use a neutral boolean name like enabled instead. Parameter names aren't part of the Java call signature, so callers don't need to change. No new test is needed; existing getter/setter round-trips should still pass.